When I start a new stream or clear the queue, the page briefly keeps showing the previous item as playing, with its old position and duration, until the next update arrives. It should show the new state right away: a new item at its start point and not yet playing, or an empty player with nothing playing.

Right now play() resets currentUrl, retryCount, ready and started before calling prepareMedia. clearQueue() only nulls currentUrl and then empties the player's playlist. Neither touches playing, positionMs or durationMs, which are the fields the page reads. Those fields probably get refreshed only when the ticker polls the player, so until then the page sees stale values from the last item. Leaving it to the ticker would keep a visible gap. Resetting the fields where the intent is known is simpler and keeps both entry points consistent.

In play() I set playing to false and durationMs to 0, meaning unknown. I set positionMs from seekSeconds, clamped so that 0 or less means the start. I should check whether positionMs expects milliseconds, since seekSeconds is in seconds. In clearQueue() all three fields go to zero or false, even when the list is already empty. I'll update both doc comments to match. Tests should check these reads right after play() with a positive seek and with a negative seek, and after clearQueue() on both an empty and a non-empty list.